The trade password screen's hint says the password must be a 6–18 character mix of letters and digits, but a digits-only password such as 123456 probably still goes through and gets saved. It should be refused, with a message that repeats the rule, so the screen keeps the promise its hint makes.

The existing tests cover a wrong old password refused by the server, but nothing checks the local rule that the hint states: "字母和数字组合6-18位". The check in ModifyTradePasswordActivity probably tests only the length, so six digits pass and the server stores them. I want the activity itself to refuse a password that lacks either letters or digits, and to show "请输入6-18位，字母和数字组合". Doing it in the activity gives the user the hint's wording straight away, without a server round trip. The validation code still needs a look before I change it.

The test opens the screen with false as the first argument, which probably means no trade password is set yet. It uses 123456 for both fields so the two entries match. It requests the identify code from IdentifyCodeView first, so the refusal can only come from the password rule, not from a missing code. It then checks three things: the hint text, the toast text, and that user.tradePasswordMd5 is still empty. Letters-only passwords and the 6 and 18 length bounds are related cases worth pinning down later.